Entity details screens have almost no automated coverage. Only the exhibitor journey (open from the list, favourite it, see it under My exhibitors) is exercised today. Speaker, session, subsession, product and place details can regress unnoticed: wrong headers, missing tabs, broken navigation between speakers and sessions, favourites not reaching My agenda, the product gallery not opening the full-screen carousel, or the place route not pointing at the right address. I want screen-level tests that walk through each of these journeys against the test event data, so regressions in what users see and tap get caught.

The test class runs under Robolectric on top of EntityScreensTestBase. It has a single test. That test loads the event, opens Exhibitors, taps "Calore", takes the started ExhibitorDetailsActivity, reads the header title by casting a nested view to TextView, favourites the exhibitor and checks the My exhibitors list. The remaining detail screens (speaker, session, subsession, product, place) have no tests, so what they show and where they lead is unchecked.

Every new journey but the product one needs the same two things: the text of a view nested inside a header, and the titles of the screen's tabs. Repeating the cast-and-find pattern in every test would be noisy, so I'm adding two helpers to the base class. One is `text(activity, parent, id)`. The other is `tabs(activity)`, which casts the activity to GenieViewPagerActivity and joins the adapter's page titles with '|', matching the format `rows` already uses. The existing exhibitor test switches to `text`. The base already has `list(activity, tab)`, which returns the screen's list or a named tab's list, so navigating into "Sessions", "Talks" or "Speakers" tabs is simple. The notes tests going in alongside use the same base.

For speakers, products and places the dashboard opens GenericEntityListActivity, so I hold it as a plain Activity and use `list(list, null)`. The speaker test checks name, company, the tab set "Info|Sessions|", and the sessions list. The sessions rows include empty header rows and nested subsessions. I assert them with a regex match and pass the actual rows as the failure message, so a mismatch is readable.

The session test logs in first, because favouriting probably only counts toward My agenda for a logged-in user. It then goes from Mr Tomas to the workshop and checks name, tabs and the "11:00 AM" start. The start string depends on the default locale and timezone the runner uses, so that assertion pins the formatting. After `onFavouriteClick`, I build a fresh DashboardActivity and check that its rows contain "|My agenda (1)|". Looking at a freshly built dashboard, rather than one created before the favourite, shows the count comes from stored state.

The subsession test goes through the keynote, which has "Info|Speakers|Talks|Downloads|". Tabs vary by content, and that is the point of asserting them per entity. It opens "Part 2" and checks that the subsession's Speakers tab ends with Dr Maja.

The product test taps gallery item 0 through `performItemClick` and inspects the next started intent. It checks the FullScreenCarousel component, a single photo URL ending in the secure download path for logo.png, and the "photoset_desc_1" description. Matching only the URL suffix keeps the test independent of the test server's host and port. The place test checks the header, the "Info|Location|" tabs, and that `onRouteClick` fires ACTION_VIEW with the maps daddr URL. The exact expected string pins the percent-encoding of spaces and the comma in the address, which is the part most likely to go wrong.